Right now a news fragment's view model cannot be handed to its binding through the generic data-binding variable setter, so the generic bind path never reaches the news screen. The same gap exists in several other bindings. Each binding should accept its own variable id, set the view model, and rebind.

NewsFragmentBinding holds its view model in mNewsViewModel, and the binding logic reacts to logged-in state by toggling safetyGuidesButton and contentView visibility. It does not override setVariable, so a call like setVariable(BR.viewModel, vm) probably falls through to a default that reports failure, and mNewsViewModel is never set. I will add an override. When the id matches BR.viewModel, it casts the argument to NewsViewModel, stores it in mNewsViewModel, calls invalidateAll() and returns true. For any other id it returns false, so callers know the id was not handled. This requires importing BR from org.zaldano.epal.

I am calling invalidateAll() instead of tracking per-field dirty flags. A new view model replaces everything, so a full rebind is correct and simpler. The same pattern goes into the sibling bindings. Most use the field viewModel and BR.viewModel, but some use their own, for example BR.mainViewModel in LoginBinding and BR.state in ArchiveFavoriteLoadingStateBinding. Passing null probably just clears the model, but how the binding logic handles a null model still needs a look.

Tests should pin down four things: a matching id returns true and stores the model, a rebind is scheduled, a foreign id returns false, and the stored model stays unchanged after a foreign id.